Activity request codes and intent extra keys are scattered across the app as bare literals: 1, 2, 3 and 5 for requests, and strings like "URL", "VERSION" and "ACCOUNT_MANAGER" for extras. The image picker dialog defines its own camera and gallery codes, while the web view screen checks raw numbers. These should come from one shared definition so that senders and receivers cannot drift apart.

ImageSheetPicker declares REQUEST_CODE_CAMERA = 1 and REQUEST_CODE_GALLERY = 2 and tags each Item with them. WebViewActivity's onActivityResult ignores those constants and compares requestCode against literal 1 and 2. It also uses 3 for the document picker and 5 for the login screen. PostActivity repeats 5 for login. The extras "URL", "VERSION" and "ACCOUNT_MANAGER" are typed separately in SplashActivity, LoginActivity, PostActivity, WebViewActivity and BeBeeSiteActivity. Nothing ties the sender's value to the receiver's check, so a change in one place silently breaks the other.

I could make WebViewActivity reference ImageSheetPicker's constants, but that only fixes camera and gallery and makes other screens depend on the picker class. Instead I am putting all request codes and the URL and version extra keys in SharedObjects. The account-manager flag belongs with the authentication code, so it goes in AccountGeneral as ARG_ACCOUNT_MANAGER. ImageSheetPicker drops its own constants and uses the shared camera and gallery codes. Its class comment should name them instead of the numbers. Any other code that still refers to ImageSheetPicker.REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY needs a look.

The shared codes must stay distinct from each other, or onActivityResult will send one result down another branch. While in WebViewActivity I will also call Base64.decode with Base64.DEFAULT instead of the fully qualified class and a bare 0. A test should check that picking from the camera and from the gallery each reaches its own branch in onActivityResult.